Views that read a text appearance from a styled attribute have no shared way to turn that attribute into a usable text style. Each caller resolves the resource id itself and must handle the case where the attribute names nothing. There should be one helper next to the other resource lookups.

ResourceUtils only resolves the Resources and resource id that an image Request names. Nothing in it turns a styled attribute into a text appearance. The new TextStyle type extends Material's TextAppearance and is built from a Context and a style resource id. Callers that obtain a TypedArray, for example through the new StyledAttributes.obtain, still have to pull the id out themselves. I'm adding a static getTextStyle(Context, TypedArray, int) that reads getResourceId(index, 0) and returns a TextStyle, or null when the id is 0. A missing attribute then yields null instead of an attempt to build a style from id 0. I keep it in ResourceUtils rather than on TextStyle, because this class already owns the "resource an input names" lookups. For that I need the TypedArray import and a wider class comment.

The caller still has to recycle the TypedArray; this helper does not. Callers of getTextStyle probably need a look so they handle the null return. A test should cover two things. An index with no value returns null. An index naming a text appearance style returns a non-null TextStyle built from that id.